The generic ServiceFactory constructor names its last parameter `i`, which says nothing about its purpose: it selects which case the factory builds. The parameter should be named after what it sets, caseIndex, so callers and readers see its meaning without tracing the assignment.

The generic ServiceFactory constructor takes five providers and an int called `i`, then assigns it straight to `this.caseIndex`. The doc comment already explains that the caller supplies caseIndex for cases 0, 1 and 5, but the signature doesn't reflect that. I'm renaming the parameter to caseIndex and writing the assignment as `this.caseIndex = caseIndex`, which keeps the field and parameter visibly tied. I'm leaving the provider parameters (provider, provider2 and so on) alone here. Renaming them properly would mean first working out which field each one feeds, and that's a separate job.

This is a rename only. Parameter names don't affect overload resolution or call sites, so no callers need to change and the factory behaves exactly as before. I'm making the same `i` → caseIndex rename in the sibling factories so the pattern is consistent. There's nothing new for a test to pin down. Existing tests that build each case through this constructor should keep passing unchanged.